The How2Play onCreate code locks the system back button with `true ^` a boolean intent extra. That form is hard to read and hides what it means. It should say plainly that back is locked exactly when skipping is not allowed, with the same behaviour for every combination of extras.

Today onCreate passes `true ^ getBooleanExtra("extra_allow_skip", true)` to setSystemBackButtonLocked. XOR with true on a boolean is just negation, so a plain `!` gives identical results. The same readability cleanup is going on elsewhere, such as dropping redundant casts and raw intent strings in the card list screen. That makes this a cleanup and not a bug fix. Both reads of "extra_allow_skip" have to stay as they are, including their different defaults: true for the back lock and false for the skip button. The existing comment describes that asymmetry, and I don't want to change behaviour here.

I could merge the two reads into one local, but that would force a single default and change what happens when the extra is missing. So I'm only swapping the operator. A test should check all three cases. With no extra, back stays unlocked and skip is disabled. With false, back is locked and skip is disabled. With true, both are allowed. It should also confirm that slide layout_h2p_0 still appears whenever skip is disabled.